Environment variables supplied for NaCl builds go stale. A variable set on an earlier evaluation remains after the settings that produced it change, for example when the Pepper directory is cleared. Builds should see only the variables that match the current configuration.

NaclVariableSupplier keeps a map field, envVars, that initializeMap fills each time the supplier is asked for variables. The field's comment says entries are overwritten on each call but never removed. So a value set by an earlier call survives when a later call no longer sets it. A variable that depends on the Pepper directory or version can be set once and then never go away, even after the user unsets the preference. That is the bug.

The simplest fix is to clear envVars at the start of initializeMap, before the path builder and Pepper values are worked out. The alternative is to build a fresh HashMap each time and assign it. That would also work, but clearing keeps the existing field and its type as they are. I also need to rewrite the field comment so it says the map is cleared and refilled, holding only the latest call's values. Concurrent access during a refill probably deserves a look. A test should evaluate twice, with a Pepper setting removed in between, and assert that the dependent variable is gone after the second call.